The home services bean definitions no longer compile against the current shape of the code they depend on. Several parking visibility checks and the eSubsidy enablement check are now read as plain values instead of being called. The nationality on AMCSConfig is now reached through its getter. The bean file still uses the old forms, so the home module fails to build. It needs to compile again. Every tile's visibility must behave exactly as before, including Playcentre hiding only for "SGP" and the eSubsidy whitelist short-circuit.

Right now the file computes its top-level visibility flags by calling isShowConsolidateParking(), isShowLprParking(), isShowQrParking() and isESubsidyServiceEnabled(). It reads AMCSConfig.nationality as a property. Those declarations have changed shape elsewhere: the visibility checks are now exposed as properties, and the nationality is reached through getNationality(). The same adjustment is happening across the module, for example in HomeMappingTable's moduleStateMap and in ConsolidatedServiceHelper. So the fix is to bring these few reference sites in line with the new declarations. I am not reintroducing wrapper functions just to keep the old call syntax. That would leave two ways to read the same flag.

The part that worries me is the three parking flags. The file declares top-level vals with the same names as the imported checks. The doc comment says the call syntax is what made the right-hand side resolve to the imported function. With property syntax that cue is gone. I need to confirm that `val isShowLprParking = isShowLprParking` (and the QR and consolidate ones) still resolves to the imported property and not to the val itself, which would give a self-referential initializer. If resolution is not what I expect, I will qualify the reference. The comment describing the call-syntax distinction also needs updating.

Semantics otherwise stay put. Game_Credit_isShow is still `"SGP" !=` the nationality, so null stays visible. ESubsidy_ISSHOW keeps `||`, so the enablement check is only read when the whitelist is false. A test should pin down that each flag equals its source value. It should check Playcentre with "SGP", another value, and null. It should also check eSubsidy with the whitelist true and false.